The congratulation screen's code carries clutter that makes it harder to read and draws warnings: it fetches the best-score preferences a second time when a handle is already available, routes the saved screenshot path through throwaway variables, and keeps a network-check flag that is never set. This should be tidied so the screen reads clearly while scores, sharing and the network check behave exactly as before.

In `CongartulationActivity`, the score-saving code looks up "BestScorePreferences" again with `ctx.getSharedPreferences` only to call `edit()` on it. The activity already holds `get_prefs`, which probably points at that same file, so I can take the editor from it. I still need to confirm that `get_prefs` is opened on "BestScorePreferences" in private mode. If it points at a different file, the best scores would start landing somewhere else, and that is the one way this tidy-up could change behaviour. After writing the screenshot, the code builds `dir`, then `file`, then assigns `f`. A single `new File(getFilesDir().getAbsolutePath(), "mdroid.png")` gives the same path.

In `isNetworkAvailable`, `flag` starts false and is never reassigned, so the final `return flag` always returns false. Any true result must come from an early return inside the loop. Returning the literal false says the same thing honestly. The other small cleanups across the project follow the same rule: no logic changes. A test should pin down that scores written on this screen are read back from "BestScorePreferences", that the shared image still resolves to mdroid.png in the files directory, and that the network check returns false when no connection is reported.